When the class map gets new search results, the markers from the earlier search stay on the map, so clubs from different searches get mixed together. Also, if geocoding a 6- or 7-character postal code throws, the search quietly reuses the old coordinates. Each search should show only its own results.

Right now the marker loop calls mMap.addMarker for each club in clubs whenever mMap is non-null. Nothing takes the earlier markers off first, so they pile up from one search to the next. The simplest fix is to call mMap.clear() before the loop. I'm not tracking individual Marker handles, and clear() fits the fact that the map only shows the club set. I should probably check whether anything else, such as a "you are here" marker, is drawn on this map and would need re-adding afterwards.

In RetreiveLatLong, the catch around the Geocoder lookup is empty, so latitude and longitude keep the previous search's values. That makes a failure look like a valid result at the old place. I'll set both to 0 in the catch, the same as the offline and no-result cases, and update the Javadoc to match. Lengths other than 5, 6 or 7 still keep the previous coordinates. Tests should cover two searches in a row leaving only the second set of markers, and a Geocoder exception giving 0,0.